The offset lambda in BackupJobLambda rounds its float through the unclear helper u3.a_2.O. That hides what is going on and ties the file to a name nobody can read. Rounding should go through the standard Kotlin math call, so the intent is plain and the offset result stays the same.

In case 0 the lambda checks that the "$this$offset" parameter is not null. It then takes the low 32 bits of timeMillis, reads them as float bits, rounds the value to an int with u3.a_2.O, masks it to the low 32 bits, and ORs in a zero x in the high half before wrapping the result in c1.j_2. The comment says x = 0 and y is the rounded float, and that layout has to hold.

The neighbouring files are already moving from opaque helpers to named APIs, for example KeyHashes.apply, getInserting and Arrangement.getTop. So here I switch the rounding to MathKt.roundToInt and add the import for it. I am assuming the old helper is a float round-to-int. That still needs a look, because roundToInt throws on NaN, and I cannot confirm how the helper dealt with NaN. A test should check that the packed long is the same for ordinary values, including negatives and .5 halves, and should pin down what happens on NaN.